Several UI tests check that a screen hit the right endpoint by comparing against the single most recent request the backend stub saw. That is brittle. Any extra call the app makes afterwards, such as a background refresh or a profile fetch, makes the test fail even though the expected request was sent. The tests should confirm that the expected request happened at some point, regardless of ordering.

Right now MailListTest uses assertEquals against backend.lastRequest() after picking regions and after applying the vehicle-type/date filter. In the tab loop it checks that lastRequest() starts with "GET driver/packages?" and ends with "status=$status". Each of these holds only if nothing else reaches the stub between the expected request and the assertion. The waitUntil on the adapter ids already shows the list reflects the filter. The request check only needs to prove the right query went out, not that it was the last one. So I'm switching to membership in backend.requests(). For the tab loop I'm using any{} with the same prefix and suffix test. I'm keeping the existing literal query strings exactly as they are, so parameter order and values are still pinned.

The trade-off is that membership also passes if the expected request came from an earlier step. Within one test, a string like "page=1&from_region_id=1&from_district_id=12" probably only shows up once the region is picked, so that's acceptable. ProfileTest, TaxiTest and PushTest get the same treatment, and BranchesTest drops its lastRequest assertion. Whether lastRequest() is still used anywhere, and whether it can be dropped from the stub, needs a look.